When a document is opened through ShowDocumentServlet under a file-name path such as /webcube/ShowDocumentServlet/INV1.txt, the forward to the HTML5 viewer and the wiki redirect go to the wrong page. The viewer page should always be the one at /viewer, and wiki documents should always go to /d4/…, whatever path the servlet was reached under. This matters because the document tab relies on those file-name URLs.

Today the servlet builds its forward targets as relative paths: "viewer" for the HTML5 viewer, in both places where defaultViewerType is 4, and "d4/" plus the encoded wiki topic for wiki documents. It then calls request.getRequestDispatcher with those paths. A relative path given to getRequestDispatcher is resolved against the current request path. So when the request URI has an extra segment, like /webcube/ShowDocumentServlet/INV1.txt, the target resolves under ShowDocumentServlet/ instead of the context root. The forward then lands on a page that is not the viewer.

The fix is to start each target with a slash, so "/viewer" and "/d4/…". A path that begins with "/" is taken relative to the context root, so the request URI no longer matters. I could rebuild the path from getContextPath or getServletPath instead, but the leading slash is simpler and already means context-relative. The query parameters that follow in the StringBuilder stay as they are. The wiki redirect string also goes into the debug info, so that log text changes as well.

A test should send a request with vt=4 whose getRequestURI returns a file-name path. It should capture the dispatcher calls and check that exactly one forward to "/viewer" happens. Covering the wiki branch in the same way would probably be worth adding too.